The upgrade check compares the installed version name and the server's version as plain strings. That is wrong as soon as a part reaches two digits: "1.10" counts as older than "1.9". So users on newer builds can be offered a downgrade, and users on older builds can miss a real update. The check should treat each dotted part as a number. It should also be possible to point the check at a different upgrade config address, for example in tests, without rebuilding.

Today `CheckUpgradeTask` reads `ROOT.ANDROID_PAD.Version` from the fetched XML and offers an upgrade when `curVersion.compareTo(version) < 0`. `String.compareTo` is lexicographic, so it can go wrong when parts differ in digit count. I want a small static helper that trims both strings, splits them on dots, and compares each part as an integer. A missing trailing part counts as 0, so "2.0" and "2" come out equal. I am not using a general library comparator, because the check only needs numeric dotted parts. One edge is a part that is not numeric, such as "2.0-beta". `Integer.parseInt` will throw there, and the surrounding handling still needs a look to confirm it fails quietly.

The config URL is hard-coded. Reading it through `System.getProperty("upgrade.url", …)` with the current address as the default keeps production behaviour the same and lets a test aim at a local server. Separately, `MainActivity` builds the apk name with `lastIndexOf("/")` and so keeps the leading slash. It should add 1 so both callers pass a bare file name to `UpdateManager.setVersionInfo`. The comment there about the two forms and the test's slash-prefixed name then go away. Tests should pin down "1.9" < "1.10", "2.0" == "2", and that a newer server version triggers the upgrade prompt.